The profile tests are too lenient. They check the QR card only by its title, and the scan-to-join test feeds the scanner a QR picture the test builds itself from hand-written card text, so nothing shows that the card the app displays can actually be scanned. Tapping Scan while logged out is never exercised, although scanning appears to start even then, so one tap may open more than one login screen. Settings accepts any toast after "check for updates" and never checks the version label. The tests should confirm what a user really sees.

Today the profile test opens the QR card from the info screen and checks only its title. The join flow in scanFactoryQrCodeAndJoinIt makes its own QR image with zxing's QRCodeWriter from a literal "type:1,type2:1,accountId:1002,..." string and hands that PNG to ScanActivity as the picked picture. That shows the scanner can decode the text format the test expects. It does not show that MyQRcodeActivity shows that format, or that the bitmap it draws can be decoded at all. If the app's card and its scanner drift apart, both tests still pass.

So the card and the scan belong in one test. I log in as 13800000002 (the factory owner, 1002), open the card from the profile, and wait for iv_qrcode to hold a BitmapDrawable. I write that bitmap to a PNG and then, as 13800000001, pick that file in the scanner. The existing assertions on InfoDetailActivity (the name 李厂长 and a visible ll_join) then cover the whole loop. The only reason to keep the zxing encoder would be a fixed input, but the fixed string is exactly what hides the gap, so I drop qrImage, keep its file-writing tail as a plain png(Bitmap) helper, and remove the zxing, EnumMap and Map imports. The ratings test loses its card half and keeps only the rating list.

The card image arrives through Picasso, which delivers finished images in batches about 200 ms apart. Waiting on the drawable alone may never see it under a paused looper. Inside the wait I advance the main looper by 250 ms each round, which needs java.time.Duration, and I check for BitmapDrawable rather than any drawable so a placeholder does not count. The setup still clears factoryMembers and sets isFactroyMerchant to 0 for 1001, so 1001 can join. Logging in as the owner first and then as 1001 is fine, because the home activity is built fresh after the second login.

For the logged-out scan, MineFragment calls scan() on linear_mine_scan before its shared login check. Its comment notes that the permission request starts even when logged out and that doSomething checks login again, so a logged-out tap probably opens a second LoginActivity. The fix gates scan() on AccountConfig.isLogin() so that only the common check sends the user to login. In the test I grant CAMERA first, because otherwise a missing permission could hide the second screen, and I clear the started activities from the header tap. Then one tap on linear_mine_scan must start LoginActivity, and the next started intent must be null.

Other code moves with this. InfoDetailActivity builds the avatar URL from a fixed host string rather than ApiConfig.IMAGE_URL like other avatars, so it should use the constant. That matters once the scanned card carries a real avatar path. The ApplyAuthActivity upload counting and WalletJobsTest's factory-photo steps change separately, and I leave them to that test.

In settings I check that tv_setting_version reads "V1.0". I also wait for the exact toast "已是最新版本" instead of any toast, so an error toast no longer passes as "up to date". Together these pin down one login screen for a logged-out scan, a card bitmap that really decodes to the owner and leads to the join option, and the exact version and update feedback.